In GlanceProvidersTest, the lockscreen widget test seeds its one stored glance with the id "gl1". That id does not look like a lockscreen glance, so the fixture does not match the data the widget provider is meant to serve. The fixture should use a lockscreen-style id, and the image URI and the widget assertions should follow it, so the test shows real lockscreen content.

Right now the test builds a GlanceContent with id "gl1" and peek text "Cricket tonight". It inserts a GlanceEntity with that id, download state 4, a live window around now, and the image URI "file:///glance/gl1.webp". It then calls GET_WIDGET_VIEW_V2 on GlanceProviderV2 and checks that glanceIds and imageUris echo "gl1", that the wallpaper text is right, and that GET_WIDGETS_COUNT returns 1. The id is a plain placeholder. I want it to read as a lockscreen glance, so I am changing it to "ls-1". Whether the provider actually filters or routes on the id shape is something I still need to check in the provider code; either way, a lockscreen-style id makes the fixture clearer.

The id appears in several places. It is set via GlanceContent.setId, passed as the first GlanceEntity argument, and embedded in the image URI. The two assertions repeat both the id and the URI. All of these must change together, or the content id and entity id would disagree and the assertions would fail for a reason the test isn't meant to check. Nothing else in the entity changes: the timestamps, state 4, the locale "en", and the count check all stay as they are. The test should still pin down that the widget exposes exactly the seeded id and its matching image URI.